The test helper that has another user send a one-to-one message builds a packet with no sender display name. The app does not receive messages the way it does from a real client. This matters for new receive tests, where the chat bubble, the recent-conversation row and the unread count should show the sender by name (李四). The helper should let tests send messages the way the real app does, with the sender's display name set.

Right now the static Chats.send(peer, to, body, subType) builds a DataPacket from the bytes 0x28 and 100 and peer.id. It sets the account type, the subtype and a random number, but it never sets a name. A real client fills in its display name. So a packet built here lacks a field the receiving side probably uses to label the conversation. A test of how received messages are shown, for example in the recent list under "李四", could then check against a blank or wrong name.

I'll add a name parameter after the peer and call dp.setName(name) before the other setters. I'm not reading the name from the PeerClient because callers already know the display name. Taking it as an argument keeps the helper simple. Since the signature changes, every existing caller has to be updated: the emotion test and the voice test both need to pass "李四". The new receive test should check that a message sent this way appears in an open chat, and that after the chat is closed it appears under 李四 in the recent list with an unread count of 1.